The theme's colour tokens are named in lowerCamelCase, for example ReviewColorTokens.selfRatedButtonCorrectWrong. Other top-level colours such as whiteAlpha20 follow the same style. This breaks the project's convention that constant-like Compose colour values use PascalCase. The tokens should follow that convention so call sites read consistently across the app.

In SelfRatedAnswerButtons, the forgot and remembered buttons take their content colours from ReviewColorTokens.selfRatedButtonCorrectWrong and ReviewColorTokens.selfRatedButtonCorrectContent. The rename of these tokens to PascalCase probably happens in the theme module, and if so this file no longer compiles against it. I update both references to SelfRatedButtonCorrectWrong and SelfRatedButtonCorrectContent. Everything else stays as it is: the button text, the enabled flag, the 0.5f weight modifier and the defaultSessionButtonColors call.

I could keep deprecated lowerCamelCase aliases in the theme instead of touching every call site. But aliases leave two names for the same colour, and the aim is one convention. So I rename all usages: the binary option, match-pair, blip, multichoice and WhiteAlpha20 references, plus the getCalvevan* accessors that move to property form. This is a pure rename. Whether any usages remain elsewhere still needs checking.